Three entries in the glossary screen show the wrong text. Entry fourteen shows term four's name over term fourteen's definition. Entry sixteen shows term six's name over term sixteen's definition. Entry seventeen shows its own name where its definition should be. Readers using the glossary get mismatched or missing definitions. Every entry should pair its own term with its own definition.

GlossaryActivity fills its list by adding one Glossary_Entry per term. Each entry takes a getString call for the term text and one for its definition. Most lines follow the pattern term_N_text with term_N_definition. Three break it, probably from copy-and-edit slips. The fourteenth uses R.string.term_four_text with term_fourteen_definition. The sixteenth uses term_six_text with term_sixteen_definition. The seventeenth passes term_seventeen_text twice, so its definition slot repeats the title. The fix is to point each of these at the matching resource: term_fourteen_text, term_sixteen_text and term_seventeen_definition.

A data-driven approach is possible, such as arrays of resource IDs or a string-array resource. I'm keeping the explicit lines, though, and correcting only the three mismatches, so the change stays small. I still need to confirm that term_fourteen_text, term_sixteen_text and term_seventeen_definition exist in the string resources, because the bad references may have hidden missing entries. While I'm in the list, I should also look over the entries outside this block for the same kind of slip. A test should check that each list position has the text and definition of the same term number, and that no entry's definition equals its text.